The endpoint catalogue has no entry for check-code (verification code) account authentication, and none for the payment cashier web page. The SDK needs both, so login by code and the hosted cashier can be reached the same way the other account and pay requests are.

Every endpoint here is a static getter that joins a DomainSettings domain with a versioned path. Account calls such as the password-auth and reset-password-login endpoints use getGHomeDomainNormal(). Pay calls use getGHomeDomainPay(), and the order-status getter notes that this is deliberate. What is missing is a getter for "/v1/account/checkCodeAuth" and one for the cashier page at "/v1/gchannel/pay/cashier". Without them, callers would have to build the URLs themselves, and the domain switching done in DomainSettings would be bypassed.

I follow the existing pattern rather than storing constant strings. The domain is resolved on each call, so a domain change at runtime is still picked up. The check-code auth belongs next to pwdAuth on the normal domain. The cashier goes on the pay domain, like orderstatus. Callers that use these probably live in the login and pay flows and still need a look. A test should pin down that each getter returns the expected domain followed by the exact path, and that changing the configured pay domain changes the cashier URL.